The refresh events between the friend screens are told apart by bare numbers: 101 appends the local history rows and 102 reloads from the network. Posters and the subscriber should name these types instead. Then a reader can tell what each post asks for, and a wrong number is less likely to slip in unnoticed.

Today FriendMailListFragment.refreshData switches on event.getType() with literal cases 101 and 102. 101 calls addHostData, and 102 resets pageNum to 1, sets hasMore true and calls loadData. Any other value is ignored. The posters in FriendDetailFragment, FriendDetailLabelFragment and FriendSearchMailListFragment all build EventRefreshData(102) by hand. Nothing ties those numbers to their meaning except comments, so a typo would be dropped silently by the default path.

I use named constants on EventRefreshData itself, refreshHostData and refreshNetData, rather than an enum. An enum would change the event's constructor and getType() for every poster. Constants keep the int type, so the values and behaviour stay exactly the same and only the spelling changes. They must be compile-time constants to work as switch case labels. Every `new EventRefreshData(102)` site and the comments that cite the numbers are updated to match. It is probably worth a search for other literal uses of 101 or 102. A test should pin that each constant still triggers the same branch as before.